The support chat page's fields have names that mislead readers. The field named `onSend` is not a send callback; it is the coroutine scope that both the send and close actions launch in. The field named `closeState` holds the ticket detail that sending a reply also updates. The field named `json` is the loaded ticket. These names make it easy to wire the wrong state or to misread how the close and reply paths relate. The fields should say what they hold, and the page's behaviour must stay exactly as it is.

The page keeps seven final fields and passes three of them around in ways their names do not fit. `json` is the loaded ticket; a null value draws the progress indicator and anything else takes the ticket branch. The render code already copies it into a local called `ticket`. `onSend`, typed `v3.c_2`, is passed as the first argument to both `LaunchAction` and `CloseRequestAction`, and `LaunchAction` stores that argument as `scope`. So it is the launching scope, not a callback. `closeState` is passed to both actions as well. `SendTicketReply` writes the reply response into its `MutableState<JSONObject?>`, and `CloseTicket` writes the close response into its own `MutableState<JSONObject?>`. Both state parameters are being renamed to `detail` in those classes. I take it that the same holder reaches both of them from this page, though I still need to confirm that. If so, it is the ticket detail, and naming it after closing hides the fact that a reply updates it too.

I am renaming the three fields to `ticket`, `scope` and `detail`. I am also renaming the matching constructor parameters, the local `close` inside the send block, and the two comments that mention the old names. I am not splitting the shared state into a separate close result and reply result. That would change which state each action writes into and could change what the page shows after an action. I am also not just adding comments. The misleading names would stay on public fields that `LaunchAction`'s kind-1 constructor and the close action read against their own newly renamed parameters.

The constructor keeps its parameter order and types, so callers that build the page need no edits. The fields are public, though. Anything that reads `json`, `onSend` or `closeState` directly has to be updated, and I still need to search for such uses. Inside the composable, the remembered send and close actions stay keyed on `composer.h` of the scope and `composer.f` of the ticket id, exactly as before. They are also rebuilt when the remembered slot is empty, and it is the ticket-id key that means the action cannot keep a previous ticket's id. I have to make sure renaming the local `close` to `detail` does not clash with another local of that name in the same block.

Since this is only a rename, tests should show that behaviour is unchanged. A null ticket should still show the progress indicator. Changing the scope or the ticket id should still produce a new `LaunchAction` and a new `CloseRequestAction`. Sending a reply should still write the response into the same holder that closing writes into, so the page probably sees the updated ticket either way.